LoginActivity's handleStateMessage switches on bare integer literals for the login results. A reader can't tell which case means success, error, or first login without unregistered account, and nothing ties them to the values the user logic sends. Make the login-result cases readable and keep them in step with the senders. Behaviour should stay the same.

Today LoginActivity's handleStateMessage compares message.what against three literals. 268435457 casts the payload to UserAuthResult and checks rt.code == 1. 268435459 handles an error and may arrive with or without an obj. 268435458 shows R.string.login_not_reg. The same numbers appear in UserLogic's sendMessage calls and in other screens such as LogoActivity, VKMemFragment, ChooseActivity and GoldDetailsActivity. Every receiver and sender has to copy the value by hand, so a typo or a renumbering silently breaks routing. I am switching to named constants from LogicMessageType.UserMessage: LOGIN_SUCCESS, LOGIN_ERROR, and LOGIN_SUCCESS_FRIST for the not-registered case. I keep that misspelled name because it is the one callers must reference.

The constants must be compile-time values, or they can't be used as switch case labels. Each one must equal the literal it replaces, or dispatch changes silently. The case bodies stay as they are, including the null check on message.obj in the error branch. The other screens and UserLogic move to the same constants together with this one. A test should post each of the three ids and check that the right branch runs, including the error case with no payload.